Code elsewhere in the same module, such as unit tests or editor logic kept in separate files, cannot reach the mutable state and event streams behind the Imagine editor, the feed component and the video and upload repositories. They can only watch the read-only views. The need is to drive and inspect this state from within the module, while callers outside the module keep the same API as today.

Today `ImagineComponent` keeps `stateFlow`, `eventFlow`, `getState`, `applyStateUpdate`, `imageEditManager` and `scope` private, and exposes `readOnlyState` and `eventChannel`. The repositories and the feed component work the same way: `workChannel`, `likeState` and the feed's `events` are private mutable flows. So nothing else in the module can push a state change, emit an event or seed an upload status without going through the full public flow. I'm changing those members to `internal`. That opens them to the module, probably for tests and for logic moved out of the class, and the outside API stays as it is. The public read-only views stay the way they are. I'm not making them public or adding new accessor wrappers for each member, because either would widen the surface more than needed. `context`, `preferences`, `analytics` and `clock` stay private because nothing needs them yet.

The buffering rules matter for anyone who now emits directly. `eventFlow` buffers up to 10 events beyond subscribers. `workChannel` has no buffer, so emit suspends until every subscriber has taken the value. The feed's `events` drops anything sent while nothing collects. Tests should pin this down by subscribing before emitting. They should also check that `applyStateUpdate` is reflected in `readOnlyState`.